The screensaver view model keeps its use case, its config and its opening-time state private. That makes it hard for code outside the class, such as tests or helper extensions in the same module, to drive or check screensaver behaviour. Expose these to module-internal code without making them public.

ScreensaverViewModel takes screensaverUseCase and screensaverConfig as private constructor properties. It also keeps startTimeInMillis as a private var, set to System.currentTimeMillis() when the screen opens. screensaverAnalytics is already internal, so code in the same module can reach analytics but not the use case, the config, or the start time. Timing-based logic, such as how long the screensaver has been shown, probably needs that start time. So do tests that want to fix or read it. They cannot do that today without reflection. I change these three members from private to internal. That matches how screensaverAnalytics is already exposed and keeps them hidden outside the module.

I leave imageLoader, shownIds and showAnalyticsTimerTask private because nothing here calls for them. startTimeInMillis stays a var, so internal callers can reset it. The callers in other files that rely on this still need a look. A test should check that a duration computed from startTimeInMillis comes out as expected after the value is set directly.